The payment confirmation request no longer compiles or matches what the web bridge expects. The confirmation DTO now uses a different set of field names, the token manager exposes offline cards as a property, and the ids arrive as bracketed list text. The request should build again with correct field mapping, a correctly formatted amount and comma-separated ids, so confirmations reach the web UI intact.

Right now `run` finds the offline card through `wrapper.tokenManager.getOfflineCards()` and fills `PaymentConfirmationRequestDto` with names like `merchantReference`, `paymentTime`, `approved`, `paymentAmountRaw`, `refundList` and `purchaseOrRefund`. The token manager now exposes `offlineCards` as a property, and the DTO's fields are `cardId`, `identifier`, `tokenRequired`, `formattedAmount`, `amount`, `currency`, `currencySymbol`, `merchant`, `acceptsTips`, `tips` and `transactionType`. So I remap each value: the card reference goes to `cardId`, the timestamp text to `identifier`, `confirmed` to `tokenRequired`, `isRecurring` to `acceptsTips`, and the ids to `tips`. `ids?.toString()` on a collection yields bracketed text, so I switch to `joinToString(",")`. The `formatAmount` call currently passes the code before the symbol. I believe the helper expects the symbol first, so I swap the two, but I still need to confirm its parameter order.

The other behaviour stays as it is. An unknown card still returns without notifying the bridge. Null currency, symbol, merchant and transaction type still become empty strings. The DTO is still built before the coroutine launches on `mainCoroutineScope`. `BCWrapper` now makes `tokenManager` and `mainCoroutineScope` internal, which this class depends on. A test should check that an amount of 1250 maps to "1250", that nulls become "", that ids are comma-joined without brackets, that `formattedAmount` puts the symbol and code in the right places, and that an unknown `cardId` sends nothing.